The traffic layer presenter picks its background scheduler through an unclear reference, `io.a.k.a_2.b()`, which doesn't say which scheduler the visibility streams run on. I want these calls to name the RxJava scheduler plainly, so readers and maintainers can reason about threading without guessing.

In `TrafficLayerPresenter`, two pipelines hand their work to a scheduler through the same opaque call. One is the `combineLatest` of `visibility` and `forcedVisibility`. The other is `visibilityOverrideSubject.distinctUntilChanged()`, which feeds `VisibilityObserver`. The name `io.a.k.a_2.b()` says nothing about the thread. I read it as RxJava 2's computation scheduler, so I'll write `io.reactivex.schedulers.Schedulers.computation()` explicitly. That is the descriptive factory, and it's clearer than keeping a short accessor like `Schedulers.b()`, which still hides the intent.

Nothing else in the pipelines should move. The `.a(...)` operator stays, and so do the `distinctUntilChanged` that keeps enable and disable alternating and the final `sendEvent` on `unitSubject`, which must still fire after both subscriptions exist. Related code elsewhere uses the same kind of reference and probably needs the same treatment. A test should pin down that visibility changes still reach the layer off the main thread, and that repeated identical override values don't re-enable the connection.